A ScheduledJobBean holds nothing. Every getter returns null and every setter throws its argument away, so a job built in code or filled from stored data has no class, name, status, cron expression or fire dates when it is read back. getMap returns null, and merge and populate do nothing. Anything that schedules, lists or updates jobs through this bean therefore works with empty objects. Each property should return what was last set, and the map, merge and populate operations should reflect those properties, as the other platform beans now do.

Right now the class is an empty shell. Each setter, from setClassName through setNextFireDate, has an empty body. Each getter returns null. getMap returns null instead of a map, and merge and both populate overloads have empty bodies. The class comment says this plainly: a job built here carries no class, name, status or schedule. Nothing is wrong with the method signatures. The bean simply has no state to keep, so nothing ever reaches the getters.

The fix is to give the bean one private field per property and connect each setter and getter to it. The fields cover className, status, userId, the inherited audit values (createdId, dateCreated, dateModified, modifiedId), objectId, recordId, and the job-specific values: jobId, jobName, lastExecutionTime, nextExecutionTime, cronExpression, scheduledDate, jobType, jobObject, jobClass, startDate, prevFireDate and nextFireDate. I keep the types exactly as the accessors declare them, even where they look uneven. lastExecutionTime is a Date but nextExecutionTime is a String. nextFireDate is a Date but prevFireDate is a String. The comments already point out these mismatches, and changing the types would break callers. setStatus takes a parameter called pJobStatus, but it still just stores the status. The setters for last execution time, scheduled date and next fire date still declare ParseException and Exception, because callers are written to catch or declare them. The body only stores the value.

For getMap, merge and populate, I use the same shared BeanProperties helper that SocialUserBean, SocialFeedBean and CustomObjectMetaDataBean use. The alternative is to write out every property by hand in each of the four methods, which would be four long lists that can drift from the fields. Going through the helper keeps this bean consistent with its siblings. It also means a property added later is picked up by all four methods without extra work.

The audit fields have getters here but no setters. That means the values can only arrive through populate or merge, so I need to check that the helper fills properties that have no public setter. If it does not, those getters will keep returning null in practice. I also need to confirm whether merge copies null values over existing ones or skips them, because that decides whether a partial update can wipe out a cron expression. getMap will now return a map instead of null. Callers that currently check for null should keep working, but code that relied on the null may need a look. Setting a property to null simply stores null. Unlike CustomObjectMetaDataBean, I am not adding equals or hashCode to this bean.

The class comment and the nextFireDate comment both describe the old behaviour where nothing is kept. I will update them so they say each value is kept as given. The other bean classes are changing in the same way in parallel, so this class should follow the same pattern they do.

Tests should set every property and read each one back, including the Date-typed properties and the ones that declare checked exceptions. They should populate a bean from a map and check that the job fields, audit fields and recordId come through. They should check that getMap contains the values that were set and is not null. Finally, they should merge one bean into another and check which values carry over.